The OTA progress checker branches on a raw phase index of 1 and sets the last completed progress state to the bare numbers 0 and 30. These magic numbers hide what each value means. Readers should be able to see which job state and progress milestone are intended without checking other classes, and the behavior must stay the same.

Right now the check function in OtaProgressChecker gets phaseIdx from OtaJobStateHelper.getJobStateIdxFromKey and compares it to the literal 1. When it matches, maxScale becomes 375 and the last completed progress state is set to 0. Otherwise it is set to 30 with maxScale 30. The comment right below says the value is read back at once, so it ends up 0 for phase 1 and 30 otherwise. The literals hide intent: 1 is really the "new" job state, 0 means no progress, and 30 marks the point where sending is complete.

I plan to swap in named constants: OtaJobStateHelper.OtaJobStateNew for the index, and OtaProgressManager.PROGRESS_ZERO and PROGRESS_SEND_COMPLETE for the states. Those names need a check that they exist and hold 1, 0 and 30. A mismatch would quietly change both the scaling and the readback. I am leaving the 375.0F and 30.0F scale floats as they are. A test should pin phase 1 to state 0 with scale 375, and any other phase to state 30 with scale 30.